Toggling between the pickup-code view and the check-in-code view crashes when the current page index is past the end of the list being switched to. For example, being on the third pickup code when there are only two check-in codes causes it. The toggle should always land on a valid entry and show a page number that matches the image displayed.

When the toggle label reads "点击查看检票"+rulename, the handler switches to ckbitmap; otherwise it switches to tkbitmap. If the target list has a single bitmap, it hides the arrows and locks scrolling. Otherwise it calls get(currentPage) on the target list and prints currentPage+1 in textPrompt. currentPage was set while paging through the other list, and nothing here ties it to the target list's size. The comment above even says it must be below that size. When the two lists differ in length, get throws an index-out-of-bounds exception. I also need to confirm that an empty list can't reach this branch, because size()-1 would then be -1. The single-bitmap check only covers size 1.

The smallest fix is to cap the index at size()-1 with Math.min at each use. I'll use the same capped value for the bitmap and the prompt so the label and the image agree. I'm not resetting to page 0, so the position is kept whenever it is valid. I'm leaving currentPage itself unchanged, and I should probably check whether the pager's own position needs syncing after the switch. A test should toggle with currentPage beyond the shorter list's last index, in both directions, and confirm there is no exception and that the last entry is shown with the matching number.